The use-case factories are typed against two interfaces with unclear names, b34 and n44, from the `unnamed` package. DNRListUpdateUseCase_Factory is one of them, and its siblings for the hot-channel and boil-point use cases are the same. Because of these types, the factories cannot be handed straight to code that expects Dagger's standard `Factory` and `javax.inject.Provider`, and a reader cannot tell what the types mean. The factories should speak those standard types throughout. Their behaviour must not change: each `get` still builds a fresh, fully injected instance.

Today DNRListUpdateUseCase_Factory implements b34<DNRListUpdateUseCase>. It holds four fields typed n44: the repository, the work scheduler, the post-thread scheduler, and the set of ObservableTransformers over CardUpdateRequest<Card>. The constructor, the static `create`, and the static `provideInstance` all take those four as n44 parameters. All the code ever does with an n44 is call `get()` on it. `provideInstance` first calls `newDNRListUpdateUseCase` with the repository and the two schedulers, then applies the transformer set through member injection. The comment there says that callers of `newDNRListUpdateUseCase` alone get no transformers. So n44 is used exactly like a provider, and b34 exactly like a factory, but under names nobody can read or plug into other code.

The need is interoperability and legibility. A component or module that works with `javax.inject.Provider` cannot pass its providers into `create` without some translation. And anything that wants a `Provider<DNRListUpdateUseCase>` cannot take this factory as one. I want the class to implement `dagger.internal.Factory<DNRListUpdateUseCase>`, and every n44 to become `Provider` with the same type argument. The field names, parameter order, and method bodies stay as they are.

There are two other routes the code suggests. I could keep b34 and n44 and write small adapters that wrap a `Provider` as an n44. That adds a layer that only forwards `get()`, and the factory would still expose the unclear types in its public `create` signature. I could also make b34 extend `Factory`, but the fields and parameters would still be n44. Swapping the types directly is mechanical and touches only signatures and imports. The `unnamed.CardUpdateRequest` import stays, since the transformer type still needs it.

This cannot be done in one file alone. HotChannelUpdateUseCase_Factory, BoilPointListUpdateUseCase_Factory and HotChannelRefreshUseCase_Factory follow the same pattern and move to `Factory`/`Provider` together, and other factories probably do too. Whatever calls `create` or `provideInstance` still needs a look, probably the generated component or a module. If it passes n44 instances, it must pass `Provider` instances instead, or it will stop compiling. I also need to check whether anything still refers to b34 or n44 once the factories stop using them, and whether either type adds behaviour beyond `get()` that callers rely on. The bodies here only call `get()`, so I doubt it, but I want to confirm.

On edge cases, keep the laziness and the ordering. The constructor and `create` only store the providers; nothing should be resolved until `get` runs. Each `get` still returns a new instance, so any scoping has to come from whoever wraps the factory. The construct-then-inject order in `provideInstance` must stay, so that `setTransformers` runs on a fully built object.

A test should build the factory from stub `Provider`s that count their calls. It should assert that `create` invokes none of them. It should call `get` twice and check that the two instances are distinct and that each has the transformer set applied. It should also check that calling `newDNRListUpdateUseCase` on its own leaves the transformers unset. A compile-level check that the factory can be assigned to a `Provider<DNRListUpdateUseCase>` pins down the interoperability goal.